In the friends tab, users who share an album with me appear as friend suggestions. Pressing the negative button on a suggestion should dismiss it for good. Today the row probably stays, or comes back on reload. Dismissing a suggestion should remove the row and leave no friendship status with that user.

The earlier test in this class shows the negative button already handles incoming requests: after a click, the asker's row disappears and status(user, asker) is null. A suggestion is different. It comes from a shared album, not from a stored request, so there is probably nothing to delete. Unless the removal is recorded somewhere, the friends tab will rebuild the same suggestion from album membership on its next load. I need to check how the tab builds suggestions and what the negative button sends for a suggestion row. The likely fix is to store the dismissal server-side and have suggestion generation skip dismissed users. Hiding the row only in the adapter is not enough, because the list is rebuilt on reload.

The test sets up a suggestion by creating an album, inviting a guest, and having the guest join. It then opens the friends tab and clicks friend_item_negative_button on the guest's row. It should pin down that the row disappears after idle and that status(user, guest) stays null. The null status matters because dismissing must not turn into a friend request or any other stored relationship.